The animation state that the map code reads and writes goes by a different field name in nearly every file. In this map class alone it is tick, length, speedX, speedY, direction, repeats, delay, loopStart and loopEnd, and a bare "frame" means the sequence number. Other classes use dx/dy, frameCounter and duration for the same values. The project no longer builds against one shared definition, and a reader cannot tell which names refer to the same record byte. The map class should use the single agreed set of names, so that object, body and sprite animation behave exactly as before.

Right now the map class drives three kinds of animated things: bodies in the per-frame body update, objects in the object update, and sprites in the draw loops. Each holds an animation state that MapRenderer fills from an 8-byte frame record. Here the fields are called tick and length for the playback position and the frame count, speedX and speedY for the per-frame step, direction for the sprite header index, repeats for the follow-on animation, delay for the record byte copied into the object's timer, and loopStart and loopEnd for the hit values. The code also reads anim.frame, but only to compare the current sequence number against n3 or posX before it calls initAnimation again.

The shared animation state definition now settles on frame, frameCount, looping, animIndex, itemId, kind, count, level, column, row and flags. Its comment lists the old aliases. I am mapping each use here onto that set. tick becomes frame, length becomes frameCount, speedX and speedY become kind and count, direction becomes itemId, repeats becomes level, delay becomes flags, and loopStart and loopEnd become column and row. The index into the frame header table stays top + itemId * 20, as it was with direction.

The real trap is the old bare "frame". In the hit handling after the object loop, "anim.frame != n3" and "anim.frame != objectState.posX" check the animation number. If I left them as they are, they would still compile, but they would compare the playback position and restart animations at the wrong moments. Both must become animIndex. That is why I am going through each field on its own. A blanket text substitution would get this wrong. The ActorState fields named frame and flags are bounds on the actor, not the animation, and must stay as they are. The patrol check compares width + kind against objectState.frame and objectState.flags, which mixes the two.

A few engine names move along with this. The vertical scroll and centerOn both subtract GameEngine.instance.playerY, which is now rowHeight. The attribute table lookup in object placement is now attributes, not attributeDefs. The mask update in the body overlap test ORs 0x8 into GameEngine.instance.mask. mask is probably now a byte, so the compound expression widens to int and needs a (byte) cast to assign back. Setting bit 3 cannot overflow a byte, so the value does not change. I should check whether the engine still has other places that assign to mask without a cast.

The behaviour has to stay the same. A body whose frame reaches frameCount either wraps to 0 or switches to animation 2. An object at its end wraps, switches to animation level when level is above 0, or is removed. Patrol mode 1 either flips posX or zeroes kind at a bound. Mode 4 wraps width back to frame and picks a random height between 30 and 40. The last overlapping body sets hitIndex, while for objects the first overlap wins. The draw routines pass itemId where they used to pass direction. Other classes, such as StageRunner and StateScript, are going through the same renames, and the ones still pending need a look so the whole project builds.

A test should cover the cases a rename can silently break. One is a non-looping object with level 0 being removed, and one with level 2 switching animation. Another is a patroller reversing at its bound. A hit should set effectIndex2 from column and restart on row only when animIndex differs. Body overlap should set bit 3 in mask, and the sprite index passed to the draw calls should match itemId.